The notes screen and several adapters are cluttered with noise that makes them harder to read and maintain. It includes raw generic types, redundant casts, needless boxing of booleans, throwaway locals, and string builders whose output is never used. We want this code tidied into plain, idiomatic Java so that the logic is easy to follow and compiler warnings go away. How the app behaves must not change: notes still load, display and open exactly as they do today.

NotesActivity carries several pieces of noise. In the note scan, it wraps each path in a File and immediately calls toString on it before checking for ".txt". That is the same string it already has, so the check can run on path directly. LoadNotesTask is started with an explicit empty Void array, which the varargs call does on its own. AppState.listChanged and AppState.editExisting are assigned through Boolean.valueOf or a temporary Boolean local, where a plain literal autoboxes the same way. The notes list is built as a raw ArrayList, and onPostExecute casts its Object argument to Void before passing it to super. Dropping that cast depends on the task's generic signature, which I still need to check. CredentialsActivity does the same, so it gets the same fix.

I am choosing a behaviour-preserving cleanup and not a wider rewrite, for example replacing AsyncTask or changing how notes are filtered. The loose contains(".txt") match stays exactly as it is. Tightening it to endsWith would change which files show up, and that is out of scope here. The reverse iteration order and the clear after construction also stay as they are.

The same patterns repeat in the adapters, so I'll sweep those too. NoteAdapter and SavedFileAdapter build a "file:///" StringBuilder in onBindViewHolder and never use it. GalleryFolderAdapter assembles count labels with a StringBuilder where concatenation gives the same "N Image(s)" and "N Video(s)" text. PhotoGridAdapter and AppStoreAdapter have redundant PhotoItem and String casts on typed lists. There is no new behaviour to test. The existing checks that matter are that .txt files still appear in the list, that tapping a note still opens CreateNoteActivity in edit mode with the right path, and that the folder counts read the same.